The photo page presenter no longer builds against the shared presenter, view and photo-controller APIs. Its sibling presenters, the bottom menu and photo menu, move to the same renamed names in this round. It still reaches the attached view and controller through the old names, so the whole photo editing screen fails to compile. It needs to use the current names while keeping its behaviour the same: paging, the filter list opening and closing, sharing, saving, and locking the controller during an image pick. The one intended difference is that a save should write to a new picture file instead of a temporary one.

The presenter is an abstract base for the photo pager. On attach it registers itself with the app-wide photo controller, which it holds as photoFunction. It wires the adapter callbacks and then tells the view to show empty contents, or the filter name and current page. For the rest of its life it forwards controller events to the view, reaching that view through mvpView. It also reads and writes several controller and FilterManager properties: isLocked, isChanged and the isFlipped setter.

The problem is naming drift. BasePresenter probably now exposes the attached view as view rather than mvpView, and attachView takes a parameter called view. The view interface seems to offer getImagePath(), viewContext and refreshFilterView() in place of imagePath, context and refreshMenu(). The controller exposes locked and changed. FilterManager takes setFlipped(...). The flag-reset callback is now onReset. FileHelper is used through createPictureFile() instead of getTempFile(). The other two presenters make the same move from mvpView to view, and the bottom menu also moves from getPhotoFunction to getPhotoController, so I'm keeping this file in step with them. I'm not adding a compatibility alias on the base class that would keep mvpView alive.

Most of the work is a mechanical rename, but three spots change behaviour and need care. The first is in the contents refresh. When the shown image path no longer matches the current path and the filter look is open, the old code called refreshMenu(). The new code calls refreshFilterView() before toggling the look from CLOSE to OPEN. That refreshes the filter view, not the menu. I think that is correct here, because the CLOSE then OPEN toggle exists to rebuild the filter look for the new path. The second is that the save branch now writes to a picture file from createPictureFile() rather than a temp file. That is a real change in where output lands, and it should be confirmed against how PhotoSaver and saveProcess treat the target. The third is that flipping now goes through setFlipped(...), which I'm treating as the same effect as the old property set.

Some scoping needs checking. Inside attachView, the parameter named view shadows the property. After super<BasePresenter>.attachView(view) they should point to the same object, so the showEmpty, showFilterName and setCurrentPage calls behave as before. The super<BasePresenter> qualifier stays, since another supertype probably also declares attachView. Inside the anonymous PageLoadListener, view should resolve to the presenter's property, as long as that interface has no member of the same name. That still needs a look. The failure branch of the PageLoadListener keeps creating no filter view. onCancel still turns any URI failure into a PhotoSaveException instead of throwing.

Other files must agree with these names. That includes the PhotoFilterView interface and its implementations, BasePresenter, the photo controller and its listener interface (for onReset), FilterManager, and FileHelper. Every subclass of this presenter that touches mvpView or overrides onFlagChangedReset also needs the new names. The attach and detach pairing described in the class comment should stay intact, so each listener added in attachView still gets removed in detachView.

Tests should pin down a few things. Attaching with empty contents calls showEmpty, and otherwise calls showFilterName and setCurrentPage with the stored index. A mismatched image path with the look open refreshes the filter view and ends with the look OPEN. onImagePicked sets locked, and onPathPair clears both locked and changed while reporting the error. onFilterTypeChanged flips FilterManager and refreshes the filter view. A save with an EMPTY content tag shows an error and hides the filter view without calling the saver. onCancel with an empty label shows the share edit dialog and opens nothing.